The camera makeup panels no longer match the shared color item and color picker interfaces. Items are now identified by GUID, and the picker is switched on and off through its enabled state and sets itself up without an extra call. The skin toner panel should use that same API, as the eyebrow, eyeliner and face contour panels do. Until it does, the panel is out of step with its siblings and may not build.

Today the skin toner panel reads the selected palette entry's id through getId() on ColorListAdapter.ColorItem. It guards the applyColors call in the apply-effect completion with colorPickerUnit.isBusy(). It toggles the picker with setVisible in both hideColorPicker and the method that pushes colors into it, and it calls colorPickerUnit.init() at the end of setup. The other camera panels are moving to getGuid() for item identity, checking isVisible() before they overwrite the picker's colors, toggling the picker with setEnabled, and no longer calling an explicit init or show. This panel has to follow so it stays in line with them.

I make the same four moves here rather than keep a local adapter around the old calls, since one convention across all panels is easier to reason about. The completion guard now skips applyColors while the picker is visible, which matches the eyeliner and eyebrow panels. That is a different condition from "busy", so the comment above it about an in-flight reset save probably needs revisiting. I still need to confirm that setEnabled(false) actually leaves isVisible() false. Otherwise a hidden picker would never get its colors refreshed. I also need to check that the picker unit now initializes itself wherever it is constructed. A test should pin down three things: applyEffect uses the selected item's GUID, the picker is enabled when colors exist and disabled otherwise, and a completion does not overwrite the colors while the picker is showing.